Many list adapters in the ui.adapter package repeat the same BaseAdapter boilerplate. Each one stores an inflater and a list, counts with a null check, returns 0 item ids, and inflates its row layout when convertView is null. Only the row binding differs between them. The aim is for each adapter to hold just its row layout and binding, so the shared behaviour lives in one place and stays consistent.

HadAddTopicAdapter, like ChatFriendAdapter, FamliyEducationAdapter, MyDataAdapter, GoodFriendApplyAdapter and NewApplyTopicItemAdapter, extends BaseAdapter directly. It keeps an inflater and a list, returns a null-safe size from getCount, returns the item or null from getItem, and returns 0 from getItemId. In getView it inflates its layout (here my_had_add_topic_item) with a null parent when convertView is null, then fills a TextView through ViewHolder.get. The only real content is the last two lines, which set textView_title to getTopicName().

I'm moving the shared part into a generic BeanListAdapter<T>. Its constructor takes the context, the list and the row layout id. Subclasses override bindRow(View row, T item, int position) and only bind. I prefer this over a common interface or a helper call because the boilerplate is the same in every adapter and a template method removes it completely. BeanListAdapter probably still needs a look so that it keeps today's semantics: a null list counts as 0, getItem returns null, and a recycled convertView is reused. NewApplyTopicItemAdapter is a different case because it keeps its own mChecked array and handler, so its remaining code needs checking against the base class. A test should pin down the null-list count, and check that each row shows the topic name for its position, including when views are recycled.